In the collage editor, the frame tool is missing or does not work end to end. A user should be able to open the frames tool, see the frame types from the shop index as tabs, and pick a frame that is downloaded on demand. The frame should then be laid over the collage, and after leaving the tool and saving, the saved image should carry that frame. Today a frame picked there never reaches the saved collage. Frames are a main reason people use the collage screen, so this needs to work and be covered by a regression test.

I'm giving the collage screen a working frames tool. It goes into the activity's fragment container and shows one page per frame type from the shop index, using a tab layout over a pager. Each page reads and sets the collage's current frame through the activity. When the tool's view is created, it draws from whatever frames the resource manager already holds and then asks for a fresh copy of the frame index. Probably CollageActivity needs the wiring for this: the navigation button that opens the tool, a frame field with getFrame and setFrame, and a getCurrentFrame accessor the test can poll. I still need to check how the save path composes the frame over the photos.

The test has to exercise the real path: index, tool, download, unzip, overlay, save. Setting a frame on the activity directly would skip the parts that are most likely to break. So I start a local HttpServer on 127.0.0.1 with port 0 and point UrlConstants.BASE_URL at it. Requests ending in .json get a small index with one type, "red", and one frame whose URL points back to the same server. Any other path gets a zip whose only entry is frame.png. That image is a 100×100 bitmap with a red stroked rectangle of width 20, so the middle is transparent.

One edge case is the tool's own refresh. If a second index response arrived while the test was clicking, the pager could rebuild its pages and the recycler view I hold could go stale. So only the first index request gets a real answer and later ones get a 404. The handler counts index requests only after closing the exchange. The test first calls ResourceManager.requestUpdate and waits until getFrames() is non-empty. After opening the tool, it waits until the count reaches 2, which means the tool's refresh has been answered and failed, so the pages are stable.

Timing matters as well. The editor ignores taps closer together than 500 ms, so I sleep 600 ms before tapping the tool button and again before saving. The tool button is found by scanning navigation_layout for the child whose tag is 8. Nothing there holds a named constant, so I compare against Integer.valueOf(8). In the recycler view, item 0 is "no frame", so I wait for exactly two children and click index 1. That starts the download and unpack. I wait until getCurrentFrame() is non-null, press back to close the tool, and click btn_save.

The assertions check what the user would see. Both source photos are solid blue (0xFF0000FF), at 400×300 and 300×400. In the saved file, pixel (5,5) sits inside the ring's stroke and must be strongly red with little blue. Pixel (300,300) sits in the clear centre and must still be blue with little red. That shows the frame was both applied and scaled over the collage rather than covering it. If the frame were missing, the corner would be blue. If it were opaque or laid out wrong, the centre would fail.

The test is named e01 so it runs ahead of e02 under the method-order naming the class already uses. It stops the server in a finally block. I'm reusing the helpers the class already has, namely photo, started, waitFor and savedFile, so the new test follows the same pattern as its neighbours.